The staff list adapter that shows current and former employees (`IncumbencyOrQuitStaffListAdapter`) keeps its rows in a field named as if it held unit records, even though it holds `StaffInfo` objects. Worse, `setData` and `addData` take a parameter whose name nearly matches the field's proper name, so anyone reading or editing those methods can easily mix up the incoming list and the stored one. Please rename things so that the stored list is clearly a staff list and the arguments are clearly separate from it. Behaviour must not change, and the public accessor callers already use must keep its name.

The adapter stores its rows in `unitInfoList`, a `List<StaffInfo>` created empty in the constructor. `setData` clears it and copies in the argument when that argument is not null. `addData` appends the argument when it is not null. Both methods call `notifyDataSetChanged()` either way. `remove` deletes an item only if the list contains it, and `onBindViewHolder` and `getItemCount` read from the same field. The name "unit" is wrong for staff records. The parameter of `setData` and `addData` is called `staffInfoList`, which is exactly what the field ought to be called. So I can't simply rename the field without first freeing that name.

My plan is to rename the field to `staffInfoList` and the two method parameters to a plain `list`. Once the parameter no longer uses the name, every unqualified `staffInfoList` inside those methods refers to the field. That removes the shadowing risk instead of papering over it with `this.` qualifiers. Keeping the old parameter name and writing `this.staffInfoList.clear()` would compile. It would also leave a trap where dropping `this.` silently clears or appends to the wrong list. A distinct parameter name makes that mistake impossible.

I'm leaving the public `getUnitInfoList()` name alone, because callers elsewhere probably use it. Renaming it would spread the change beyond this file, which the task rules out. The local `unitInfo` in `onBindViewHolder` and the `UnitItemViewHoldr` class are awkward too, but they are outside this request. The edge cases stay where they were. A null argument still leaves `setData` with an empty list and `addData` with unchanged contents, and both still notify. `remove` still notifies only when the item was present. I need to change every read of the field, including the constructor, the getter, `remove`, `onBindViewHolder` and `getItemCount`, so no stale reference is left behind.

A test should check that `setData` replaces the contents and that a null argument empties the list. It should check that `addData` appends and that a null argument keeps the previous rows. `remove` should drop only present items, and `getItemCount` should match `getUnitInfoList().size()` after each of these. The most useful case is calling `setData` with a list and then reading `getUnitInfoList()`: it must return the copied rows, not an empty list. That is exactly what a shadowing mistake would produce.